The camera settings screens, including the Baby2 one, still rely on the old baselib helpers for closing activities, checking incoming device commands and checking connectivity. Those helpers are being phased out, and each screen checks the network a little differently. The Baby2 screen should use the same shared navigation, command-validation and connectivity helpers as the other device screens. Its behaviour must not change. Settings toggles should still revert when offline. The volume dialog should still stay open with a "no network" toast. Well-formed device commands should still refresh the screen.

Today the Baby2 camera settings activity uses `ActivityUtil.finishActivity(this)` in three places: when `onPostInit` finds no intent, when it finds no extras, and on back. Incoming commands from `TencentIOT.OnCommandCallback.commandRequest` go through `CommandUtil2.isValidCommand`. Only those that pass update `Baby2App.updateDeviceData` and post message 99 to the handler. The mute switch, the ILD switch and `onVolumeSelected` all gate on `NetworkUtil.isNetworkConnected()`. Offline, the switches flip back to `!state`, and the volume path shows the `no_net` toast and returns before dismissing the dialog.

The sibling screens (Baby3, Baby2New, BabyProTencent) are moving to `ActivityNavigator`, `JsonUtil.isJsonString`, and blankj's `NetworkUtils.isConnected()`. Baby2 needs the same move so the old baselib utilities can go. Some siblings used `isNetworkAvailable` and Baby2 used `isNetworkConnected`. Moving everyone to one connectivity call also removes that inconsistency.

I am swapping call sites one for one rather than wrapping the old helpers or adding a local shim. A shim would keep the retired names alive and work against the consolidation. Each replacement sits exactly where the old call was, so the control flow stays the same. The missing-intent branch still returns early. The missing-extras branch still finishes without its own return, as before. Back still finishes through the navigator rather than the default handling. The offline branches still revert the switch or keep the dialog open. I am leaving the `ToastUtil` import and usage alone.

The command check needs care. `isJsonString` is probably a looser, purely syntactic test compared with whatever `isValidCommand` enforced. A string that is valid JSON but not a meaningful command could now reach `updateDeviceData`, so that method should cope with unexpected keys. I should also check how the blankj connectivity call behaves when the network is connected but not validated, compared with the old helper. That decides when the revert fires. The imports must change together: `ActivityNavigator`, `JsonUtil` and `NetworkUtils` in, the three old ones out. The blankj utilcode dependency has to be available to this module, which is worth confirming in its build setup.

A test should pin down four things. With connectivity off, toggling mute or ILD leaves each switch in its prior state and sends nothing. With connectivity off, choosing a volume shows the no-network toast and leaves the dialog showing. A non-JSON command string triggers neither the data update nor message 99, while a JSON command does both. Launching without extras finishes the activity.